The one-day playlist cache age is written as the raw number 86400000 in this activity, and in the playlist managers and other audio activities as well. One copy is spelled 24*60*60000, and comments have to explain the arithmetic. Replace these magic literals with the platform's standard one-day duration so the intent is readable and every site uses the same value.

In this activity, loadPlaylist receives 86400000L in two places. One is on start when the playlist is expandable and no track info is shown or loading. The other is when the status comes back as SAVED. Next to the first call sits a comment that works out 24 × 60 × 60 × 1000 to justify the number. The playlist manager services use the same value as the default for the max-age extra, and one of them writes it as the int expression 24*60*60000. Android already has DateUtils.DAY_IN_MILLIS, a long equal to one day. Using it removes the arithmetic comments and keeps every site using the same value. I'd rather use it than declare a local constant in each class, since the value is the same across several unrelated classes.

The behaviour stays the same. The value is still one day in milliseconds, and the 0L branch while track info is shown or loading is untouched. Each file needs the android.text.format.DateUtils import. I trim the comments to say "one day" without the math. A test could check that a normal start and a SAVED status still request a max age of one day, and that 0 is still passed while track info is showing.